The home screen code does not build as it stands, which blocks every build of the app. The task-list block, the share/invite dialog and the resume action in the downloading list each fail to compile. Once it builds, the home list should order tasks as its comments describe. The invite text should carry this downloader's own app name. Resuming a paused download from the list should start it without reloading the home screen.

I see three separate compile problems in HomeFragment. In the `tasks.size > 0` branch, `notifyTasks()` is followed by an empty lambda `{}` on the next line. Kotlin probably reads that lambda as a trailing argument to the call instead of as the branch's value, so the branch does not yield the no-op lambda that `notifyTasks` is meant to hold afterward. A semicolon after the call keeps the two apart. That is simpler than restructuring the branch. The share text takes `app_name` from `tv.danmaku.ijk.media.exo.R`. That package is unclear for this app, and the invite should use the app's own name, so I point it at `com.lanmetec.downloader.R.string.app_name`.

The resume path calls `DownloadTaskHelper.startTaskOptional(taskEntity, "downloading_list", fromUser = true)`. DownloadTaskHelper is a Java class, and Kotlin does not allow named arguments on Java methods. The only overload takes six parameters anyway. Rather than spelling out all six at this call site, I add a three-argument overload to DownloadTaskHelper that calls `startTask(task, pos, false, false, false)`, so the list redraws the row itself and the home is not reloaded. The call then passes `true` positionally. A test should check that resuming from the downloading list starts the task and clears the user-pause flag first. It should also check that the invite text begins with the downloader's app name.